Logging in when gesture records are already stored runs the gesture or password logic once per stored record. Entries for other users, or entries with no user name, trigger the gesture setup step repeatedly. The user should get exactly one outcome per login: password-rule verification if any stored entry matches the user, otherwise gesture setup once.

Right now the loop over gestureList acts on every element. When an entry's user name contains userName, it calls vertifyPwdRule. Otherwise, including when getUserName() is null, it calls setGestureOperate with the current index i. With several stored users, one login can therefore fire setGestureOperate several times, or call both it and vertifyPwdRule. The real question is a single yes/no: does any entry match? So I scan with a flag, break on the first match, and dispatch once after the loop. Entries with a null name are skipped during the scan.

Because the call no longer happens per element, the index argument to setGestureOperate has no meaning. I drop it. That means its declaration and any other callers need updating, and any use of the index inside it probably has to be reworked. The matching still uses contains, which is unchanged. A test should cover a list holding a non-matching name, a null name and a matching name, and assert that vertifyPwdRule runs exactly once and setGestureOperate never runs. A second test with no match should assert that setGestureOperate runs exactly once.